ResumableTask bundles several delayed interaction jobs, but the press-tracking job (a tracker, a delay and an interaction sink) can't be built through any public entry point. Call sites also can't pass a ResumableTask where an ordinary suspend block taking a CoroutineScope is expected, such as a launch. Both should work so press handling follows the same path as the other delayed tasks.

Right now ResumableTask has a private primary constructor that takes a kind, saved state, delay, target and source. Its public constructors cover the tap dispatcher case (kind 2) and the slide animator case (kind 1). The invoke branch for kind 0 already casts source to InteractionSink. No public way lets a caller supply a PressTracker together with an InteractionSink, and invoke is a plain operator function. Because of that, the object does not satisfy the suspend (CoroutineScope) -> Unit function type. I'll add a constructor that takes the tracker, delay, sink, an unused completion and an explicit kind, and passes them through with null saved state. The signature follows what the lambda-style callers hand over, as the doc comment says. The kind is passed in rather than fixed, so callers decide which branch runs.

I'll make the class implement the suspend function type and mark invoke as override, so instances can go straight into launch and similar APIs. Callers that built the press lambda elsewhere probably need updating to use this constructor. A test should check that a press task built with kind 0 goes through the InteractionSink branch after its delay, and that an instance can be passed as a suspend block to launch.